When a running session reports a trophy unlock, the unlock is stored and the game's trophy list shows it as earned. The trophy hub's per-set earned counts still show it as not earned, though, until the next reconcile. The hub should count a live unlock straight away, the same way it counts unlocks picked up during a reconcile.

Today TrophyHandler turns a live Trophy event into a trophy_unlocks row through ViewActionTask kind 7, an INSERT OR IGNORE, and stops there. The hub reads the earned totals kept on trophy_sets, and only the reconcile's finishUnlockSync recounts those. So after a live unlock the game's list shows 1/1 while the hub's set still shows 0/1. The fix is to call finishUnlockSync(userId, npCommId, row.first) right after the insert, for the same namespace, so the totals update just as they do in the reconcile.

The catch is that finishUnlockSync counts only trophies rows with unlocked = 1, and a live unlock leaves the trophies row untouched. I need to widen its count to trophies that are unlocked or have a matching trophy_unlocks row, joined on userId, npCommId, serviceLabel and trophyId. That holds for the total and for each grade. The reconcile should probably be unaffected, since it runs pruneUnlocks first. Trophies that are not stored, or are ambiguous, return before the insert, so nothing gets recounted for them. The test should open the hub and assert that it shows 1/1 and not 0/1 before going into the set's list.